Live room screens opened in the live-area tests are never torn down. Their timers keep polling after a test ends and reach the next test's server with a stale token, which logs that test's user out. Each test's rooms should be closed when it finishes.

Right now RoomExtrasTest, like BroadcastTest and WatchLiveTest, opens NEVideoPlayerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever destroys the room, so whatever timers it started go on running. They then poll the next test's fresh server with the old token, which logs that test's user out. I'll route every room opening through a helper in LiveAppTest. The helper keeps the ActivityController and destroys it in an @After method. A per-test destroy call would be easy to forget and would be skipped when an assertion fails.

There are edge cases. A test may already have finished the room, as RoomExtrasTest does after the by-ID lookup. So the cleanup skips rooms that are already destroyed. It also swallows a RuntimeException from a room left half torn down. The list must be cleared after each test. In this file both the room that opens the player and the room reopened by user ID go through the helper. A regression check would be that tests still pass when run back to back, with no unexpected logouts.